The TLV parsing helpers in the scanner and the USB center use misleading names. Each parse method's third argument is called `last`, yet it actually carries the length of a field. The scanner's duplicate-device loop uses the opaque name `device2`, and the USB packet loops use `last1`/`last2`/`last3`. The names should say what the values mean, so that the bounds checks can be read and reviewed. Behavior must not change.

In ZkScanner.parseField, the third parameter is named `last`, but it is compared against field lengths. It must equal 7 for the MAC, it sizes the name buffer as `last - 1`, and it must be at least 4 for the ready flag. So it is the length byte of the record, not an end index. The callers in UsbCenter confirm this: they read `byte len = data[i]` and pass `len` straight through to parseConnection, parseData and parseBattery, which also call it `last`. Someone auditing `i + last` in parseData could easily misread it as an absolute offset. The loop bounds `last1`, `last2` and `last3` really are end indices (`data.length - 1`), so reusing "last" for both ideas is the confusing part.

I'll rename the parameter to `len` everywhere, to match the caller's local variable. I'll give the loop bounds names tied to what they parse: eventEnd, messageEnd and reportEnd. In the scanner's update loop, `device2` becomes `known`, because it is the already-tracked entry being updated from the fresh scan. This is a pure rename. Every comparison stays as it is, including `len == 7`, `len != 8` and `i > eventEnd`, and there is no new logic or extracted helper. Existing tests should pass unchanged. A quick check that each renamed identifier is used consistently, and that no shadowing appears where `len` is already a local, is enough.